Some local variable names in the configs workspace misdescribe what they hold. A `Map` pulled from a field is called `array`, and a map entry in a loop is called `o1`. They should say what they are, so readers aren't misled. Behaviour must not change.

In WorkspaceConfigs, the label code for a collapsible Map field casts the field value to `Map` and stores it in a variable named `array`, then prints its size. That name suggests an array type the code never deals with. Further down, the single-entry case of the Map label iterates `entrySet()` with a loop variable `o1`, which says nothing about holding an entry. Renaming them to `map` and `entry` fixes both.

This is a pure rename within each local scope. The casts, the label text built from `field.getName()` and the size, the size-equals-one check, and the call to `getName(collapsible, ...)` all stay as they are. I keep the raw `Map` cast and the `Object` loop type rather than tightening generics, since that would widen the change. The same kind of cleanup goes through the neighbouring window classes. Nothing observable changes, so existing label output is the thing to check: the "[size]" suffix and the single-entry ": " formatting.